The FAQ collection adapter no longer compiles against the reworked domain model. The model now describes how a collection is displayed through a new configuration object instead of the old mobile display info, and the Collection constructor has changed. The FAQ screen needs to build and behave as before, with its description links still clickable.

Right now FaqCollectionAdapter makes a placeholder GroupViewModel for positions outside the list, such as the footer. It builds that placeholder with a positional Collection constructor: an id, three empty strings, a DisplayInfo wrapping MobileInfo(STORY_ART, 16:9), and two more empty strings. The domain model has replaced DisplayInfo with DisplayConfiguration, so the import and that constructor call both break. The argument list has also changed. I'll switch to named arguments (id, shortName, title, description, displayConfiguration, image). That keeps the placeholder readable and stops it from silently shifting if the constructor is reordered again. I'll pass a default DisplayConfiguration() because the placeholder is only used to produce an id, so its display settings never matter. This probably depends on DisplayConfiguration having defaults, and that still needs a look.

In the child view I'll treat findViewById for faq_article_description as nullable and apply the movement method only when the view is there. This follows the other screens, which are handling platform nullability explicitly. The AspectRatioType, ImageType and MobileInfo imports may now be unused. A test should confirm that getGroupId for a footer position still returns the position as its id.